The main rendering method on IndicatorBase and every renderer subclass is named draw2. The odd "2" suffix suggests some other, primary draw method that does not exist. It should simply be called draw, consistently across the base class and all renderers, comments included.

Right now IndicatorBase declares the abstract draw2(Graphics2D, int, int, int, int). CandleRenderer and many other renderers override it. Some of them call the ints width/height/startIndex/endIndex and others call them scaleIndex/startIndex/endIndex/bias, but the type signature is the same. CandleRenderer also has a comment in its pixel-snapping helper that says the coordinates are scaled there because draw2 took the scale out of the transform. I want a plain rename to draw, leaving the parameters and behaviour as they are. Keeping draw2 and adding a draw wrapper would only keep the confusing name around.

The abstract method and every override have to be renamed together. A subclass still overriding draw2 would fail on @Override, and a concrete class without draw would fail to compile. Callers that invoke draw2 on indicators, probably in the chart panel code, need checking and updating. Renamed methods could also collide with an existing draw overload in IndicatorBase, such as the "draw something above all others" method, so I'll check that. I'll update CandleRenderer's comment to say draw. No behaviour changes, so it's enough that the project compiles and the existing rendering tests still pass.